The room level sheet has no test for a freshly created room whose fan club has no members yet. In that case, opening the fan club ranking should show the "Have yet" placeholder, not an empty list. Without a test, this empty state can break or go blank unnoticed. A regression test should cover a new room with nothing given yet.

The existing tests in RoomAnswerJobsTest drive the app through Starter against LocalBackend, for example counting shown entries such as "Banned 21". None of them opens the level dialog on a brand-new room. I plan to seed the backend with a fans level (putFansLevel(1, 50)), sign in user 3, and create a room through "home_create_room" and "setting_finish". Then I show RoomLevelV2Dialog directly, passing the room info from RoomVoiceView.getRoomInfo() under the "roomId" argument, since that is probably what the dialog reads. Opening the dialog directly avoids depending on whichever in-room button normally launches it.

The ranking loads asynchronously. After tapping fansLevel, the test polls Starter.shows for the localized have_yet string, up to 30 times with a 300 ms settle between checks, so a slow load doesn't make the test flaky. Then it asserts the string is present. The test also checks that performClick returns true, which confirms the tab has a click handler. It dismisses the dialog at the end so it doesn't leak into later tests. No production code needs to change.